Two of our Robolectric test classes each carry their own private code for long-pressing the board, reading the context menu's items and choosing one. The copies already differ: one runs the main looper after the long press and one does not. I want one shared way to open the board's context menu, list its items and pick an item by title, used by both classes.

Today ShareAndRateTest has private contextMenu, items and choose helpers. Its contextMenu idles the main looper after performLongClick, and choose idles it again after clicking. ConsentAndAdsTest has its own privacyOptions, which long-presses, loops over the adapter and clicks whichever entry equals the privacy title, with no idling at all. That matters there: one test asserts isRetryInProgress right after choosing the item, so whatever the click posts must not have run yet. I'll move the helpers into BoardTestSupport, which already holds click and solve. The shared contextMenu will not idle after the long press, and chooseFromContextMenu will not idle after the click. Callers idle when they need to. The consent tests keep their exact timing, and ShareAndRateTest's choose keeps its trailing idle. The dialog probably appears synchronously on long press, since privacyOptions already relied on that.

Picking by indexOf over the titles changes one thing: a missing title gives index -1 and the click fails loudly, where the old loop silently did nothing. Both test classes then drop their now-unused imports and use static imports instead. ShareAndRateTest still calls contextMenu and items directly. Both suites should pass unchanged, including the retry assertion that depends on nothing being run.